In the opinion list screen, loading more items at the bottom can go wrong. The loading footer is announced to the list at the wrong position, and the list scrolls one past the last item. When a load-more request fails, the footer stays on screen for good. The footer should appear and scroll into view correctly, and it should disappear whenever a request errors.

When the user scrolls to the end, the load-more code appends the footer to itemBaens. It then calls adapter.notifyItemInserted(itemBaens.size()) and scrollToPosition(itemBaens.size()). After the append, the footer sits at index size() - 1, so both calls point one slot past the end. The insert notification can throw, which is why it sits in a try/catch that only prints the exception. The scroll targets a position that does not exist. Using size() - 1 for both calls points them at the footer itself.

Neither onError nor onErrorResult removes the footer. They only stop the swipe refresh, and onError also shows a toast. A failed load therefore leaves the spinner row in the list for good. I'll have both handlers call itemBaens.remove(footer) and notify only when it returns true, since errors from a plain refresh have no footer to remove. I use notifyDataSetChanged rather than a positional notify because the footer's index may have shifted by then. A test should check that after a load-more error the list no longer contains the footer, and that the adapter is not notified when there is no footer.